In the awards list, the "领 取" (claim) button sometimes shows the wrong text colour after scrolling. A claimable row can reuse a row view that earlier showed a different award state, and it keeps that row's colour. Every claimable row should always show the button's normal colour, whatever the recycled row showed before.

In getView the adapter reuses convertView through a ViewHolder. When a row is claimable, it sets the button text to "领  取", makes it visible, enables it and swaps its background drawable. It never sets the text colour. Other branches of the row logic probably give getAwardView a different colour for states such as already claimed or expired. I still need to check that. If they do, a recycled view carries that colour into a claimable row, which is the classic ListView recycling bug.

The fix is to capture the button's original ColorStateList from the inflated layout once, when the holder is created, and store it on the holder. The claimable branch then reapplies it. I keep the whole ColorStateList rather than a single hard-coded int so any state-based colours from the layout or style survive, including the disabled and pressed colours. To test this, render a non-claimable row, recycle its view into a claimable position, and check that the button's text colours match the freshly inflated default.